The OTP screen misbehaves. On open, the toolbar is looked up before the screen's layout is set, so it never becomes the action bar. Tapping Resend runs a referral-status check instead of sending a new code. The screen should set up its toolbar and have Resend send a fresh OTP.

In onCreate, findViewById(R.id.toolbar) runs before setContentView(R.layout.activity_otp). At that point the activity has no layout, so the lookup probably returns null. setSupportActionBar then gets null, and the toolbar inflated afterwards is never wired up. The fix is to inflate activity_otp first, right after the presenter is built, and only then find the toolbar. The presenter itself doesn't touch views in its constructor as far as I can tell, and the existing comment says the send request starts before views are bound, so that ordering can stay.

The resend branch also calls presenter.checkReferralStatus(true, ClientInfo.get()), and the comment above it states the same thing. The user expects a new code, so it should call presenter.sendOtp with the same arguments, and the comment needs updating to match. I still need to confirm that sendOtp takes that signature. The analytics dispatch, SMS listener registration, disabling resend and clearing the OTP field all stay as they are.

A test should check two things: the support action bar is non-null after launch, and tapping resend triggers sendOtp, not the referral check.